When the Facebook user ID lookup fails, for example because the session closes before the answer arrives, the game is apparently never told. Unity should receive "-1" on OnGetUserFbIdCallBack so it can stop waiting and handle the failure.

In TalvilinFacebookAuthorization, getFacebookUserID probably issues an asynchronous user request against the active Session and answers Unity only on success. If the session is closed and its token cleared while that request is pending, the failure path probably sends nothing, or sends something Unity cannot tell apart from a real ID. I still need to check the callback and the session state listener. The outcome I want is that any failed lookup sends "-1" through the same OnGetUserFbIdCallBack message that a success uses. That way Unity needs no new entry point. Whether the failure appears as an error response or as a session-closed state, both should end in that one report, and it should be sent once.

The test reproduces the race. It starts the game, signs in and calls authorization(), then idles the main looper. It calls getFacebookUserID with EventID_GetFBLocalUserID and immediately calls closeAndClearTokenInformation on the active Session before idling again. It then asserts that the last OnGetUserFbIdCallBack value is "-1". That pins down both the failure value and that the message is delivered at all, rather than the request being dropped silently.